The More screen no longer builds against the shared preference store. Other dashboard screens (dashboard, instant buy/sell, brokerage) now use one preference store class and read cached strings through its string-reading call. The More screen still reaches into the dashboard activity for a store field and reads values with an older method name, so it is out of step with the rest. It should get the activity's shared store and read the login token, profile, message count and coupon count the same way the other screens do, with no change in behaviour.

Right now `MoreFragment` gets its `preferences` in the view setup by casting the host to `DashboardActivity` and reading a `preferenceStore` field from it. Every later read goes through `preferences.getValue(key)`. That covers the logout button gate on `authorized_oauth_token`, the profile, message and coupon blocks on resume, the three broadcast receivers, and `updateCouponCount`. The neighbouring fragments now import a single `prefs.PreferenceStore` in place of the several packages they used before, and `BrokerageFragment` already reads with `preferences.getString("price_details")`. So the store's read method is `getString`, and this fragment's `getValue` calls and its direct field access no longer match it.

I plan to change only how the store is reached and how keys are read. The fragment will get the store through `((DashboardActivity) getActivity()).getPrefs()`, and every `getValue` will become `getString` with the same key. I'm using an accessor on the activity, not the raw field, so the fragment doesn't depend on how the activity holds its store. I'm keeping the existing comment's promise that the fragment reuses the activity's store. Creating a fresh store inside the fragment would also work, but it would break that promise and risk two instances disagreeing. I still need to check that `DashboardActivity` actually exposes `getPrefs()` returning the `prefs.PreferenceStore` type. I also need to check that this file's import points at that package, the way the other fragments' imports now do.

The biggest risk is the sentinel. The code compares each read against `"0"` and relies on the store reporting an absent key as `"0"`. The token, user_profile, msg_count and coupon_count checks all depend on that. If `getString` returned null or an empty string for a missing key, the `.equals("0")` calls would either throw or let execution into the JSON parsing with no data. I need to confirm that `getString` keeps the `"0"` default before I treat this as a rename.

The remaining behaviour should stay as it is. Each JSON block wraps `new JSONObject(...)` in a try that ignores failures and leaves the string null. Gson then returns null for a null string, so `setUserState`, `updateMsgCount` and the coupon parsing can still receive null, exactly as before. `preferences` is still assigned only when `getActivity()` is non-null, so a detached fragment would still hit a null store later. I'm leaving that alone on purpose: the change is meant to preserve behaviour, not fix it. The broadcast receivers read the same field, so they pick up the new store with no further changes.

Outside this file, the wider move to `prefs.PreferenceStore` and to standard `LocalBroadcastManager` calls probably touches `DashboardActivity` and other screens. Any remaining caller of `preferenceStore` or `getValue` would need the same update. I should search the project for both names before finishing.

Tests should fix the sentinel behaviour. With no `authorized_oauth_token` stored, the logout card is `GONE`. With a token present, it is `VISIBLE`. A stored profile or message-count JSON object should reach `setUserState` and `updateMsgCount`. Malformed stored text should pass null through to them without crashing. A stored `coupon_count` should trigger `updateCouponCount`, and an absent one should not. A test should also confirm that the fragment's store is the same instance the activity hands out.